The model-loading code reads the server's model response through fields and accessors with opaque single-letter names like e, f, g, B, A, i, h and l. This makes the version, modified flag, setting and error reporting hard to follow, review or safely change. The response types should expose meaningful names. Every loader that reads them should use those names, and its behaviour should stay exactly as it is.

Right now ModelLoader parses the response body with ModelResponse.parse and checks e == 200. It requires g to be non-empty and then requires B(0).g to be non-empty. From A(0) it takes i as the version, the negation of h as isModified, and l as the setting. On a non-200 code it logs e and f. Judging from that usage, e is the status code, f the message, g the algorithm list (reached by index through B), and on a part, i is the version, h a "not modified" flag and l the setting. In DiffModelLoader the same types appear, with m as a part's name and n as a payload whose g() yields bytes. Renaming these to code, message, algorithms, getAlgorithm, parts, getPart, version, notModified, setting, name, payload and toByteArray makes the meaning plain.

The job is a rename only. The inverted notModified stays inverted, and the size guards and the log text stay as they are. The response and part classes and every caller have to change together, so I still need to search for other users of the old names. A parse test on a known body should pin down that code, message, version, notModified, setting and the part payload bytes come back with the same values as before.